The land preparation view model stores its fetched list in a field named `_conservationList`, a name that looks carried over from a conservation screen. Readers may think it holds conservation data. Rename it so the name matches what it holds, with no change in behaviour.

In `LandPreprationViewmodel`, the private `MutableLiveData<List<LandPreparationResponse>>` is called `_conservationList`. It is exposed through `getPrepationList()` and filled with `postValue(response.body())` when the response is successful and its body is non-null. The type and the getter are both about land preparation, so only the backing field's name is wrong. That mismatch invites mistakes, such as someone assuming this view model is shared with conservation code.

I'm renaming the field to `_landPreparationList` and updating its two uses: the getter and the success branch of the callback. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm deliberately leaving the public `getPrepationList()` and the class name alone, even though they are misspelled. Renaming those would ripple out to every caller and belongs in its own change. Behaviour is identical, so no new test is needed. A build will confirm there are no leftover references.